The home screen tests still look for the old tile labels "View Promotion", "Demonstration" and "View Demonstration". The home menu now shows these as "View Field Promotion", "Field Demonstration" and "View Field Demonstration", so the tests cannot find the tiles. The field demonstration test also only checks that stored entries are listed and submitted. A Field Assistant can edit or delete a stored entry before submitting, and nothing checks that those changes reach the submitted record. The tests should use the current labels and cover edit and delete through to the submitted view.

The promotion and demonstration tests all go through `openFromHome(home(), label)`, which probably finds a home tile by its visible text. They pass "View Promotion", "Demonstration" and "View Demonstration". The home screen uses the longer "Field" labels now, so every lookup has to use "View Field Promotion", "Field Demonstration" and "View Field Demonstration". Before I rely on those strings I need to check the real labels in the home screen resources. If the lookup matches partial text, "Demonstration" could hit the wrong tile, so it is better to use the exact full labels than to trust a loose match.

The bigger gap is the demonstration flow. The test stores two entries in a loop, Kisan Ahire and then Ravi Kadam, checks the district picker, opens the view-all list and only confirms it has two rows before submitting. Each row also has `Btn_Edit` and `Btn_Delete`, and neither is tested. A bug where an edit never saves, or a delete removes the wrong row, would go unnoticed until submission. So I'll rename the test to `fieldDemonstrationsAreStoredEditedDeletedAndSubmitted` and run both actions before the submit.

For the edit, I press `Btn_Edit` on row 1. That should be Ravi Kadam's entry, since it was stored second. It should open `Edit_Demostration`; the missing letter in that name is odd but it is the existing class, so I use it as it is. I check that `ed_crop` comes in as "Onion" to prove the editor is loaded with that row. Then I set `ed_stage` to "Vegetative", press `btn_update` and close the confirmation dialog with `clickDialog(R.id.close)`. After that the flow seems to go back to `Activity_Demonstration` as a new activity, so I take it with `next(edit)` and don't keep using the old reference.

For the delete, I open view-all again and press `Btn_Delete` on row 0, which should remove Kisan Ahire. The delete also confirms with a dialog and seems to restart the activity, so I close it and take `next(demo)`. I'm not sure delete restarts the activity the way update does. If it refreshes in place instead, `next(demo)` will fail, and I'll have to change that step. Opening view-all once more should then show exactly one row. That proves one entry is gone and the other is still there.

After submitting, the view screen should list just one farmer, so the expected count passed to `firstBatch` for `lv_view_demo` drops from two to one. I'll confirm which of its arguments is the per-record count before I change it. The click then goes to row 0 rather than row 1. The dialog check keeps Ravi Kadam, Onion, Pimpalgaon and Niphad and adds "Vegetative". That makes the test show that the edited stage made it through local storage and into the submitted data the view screen reads. It also shows that the deleted entry was never sent.

The tests that only read submitted data, `submittedPromotionsShowTheirSchemes` and `submittedDemonstrationsShowTheirFarmers`, just need the new labels; what they assert stays the same. The promotion submit test also only needs the label changed. Because this affects only the tests, everything depends on the app already matching these labels and the edit and delete behaviour. If any step fails, I'll look at the home layout and the demonstration screens before I change any assertions.